The bookmark toggle still uses the old home-screen types and names: HomeState, Book, bookId and save(). The rest of the screen now works with BookmarkStore and Volume. The toggle needs to match them, so that adding or removing a bookmark keeps building and still saves the list with haptic feedback.

In kind 0, BookmarkToggleAction casts its state to HomeState and its model to Book. It walks the bookmark list looking for an entry whose bookId and page match the current page. It then adds or removes that entry, calls homeState.save() and fires haptics.a(0). The surrounding code has moved to BookmarkStore and Volume. GuideActionLambda, ContinueItemContent, HomeListContent and PageItemsContent now hold BookmarkStore, and DispatchingAction casts its third argument to BookmarkStore and its second to Volume. This lambda is probably built with those same objects, so the old casts no longer fit.

I only swap the casts, the field read on Bookmark (now volumeId) and the save call (now saveBookmarks). The toggle logic itself stays as it is. The local names homeState and book can stay, as GuideActionLambda still names its parameter homeState. I still need to confirm that Bookmark really exposes volumeId and that saveBookmarks persists the same list as before. A test should toggle the same page twice and check that the entry is added and then removed. It should also check that the list is saved and the haptic fires on both paths.